The card-saving interface names its parameters as if it handled an address-book entry (sender phone, receive address and so on), but callers actually pass postcard content. Its parameters, and the order-creation one, should describe what is really sent, so callers fill them correctly.

Today `ICardUiModel.saveCard` declares `sendUserName`, `sendTel`, `sendAddress`, `postAttach`, `receiveAddress`, `postAddress`, `receiveUserName`. The presenter, meanwhile, passes a cover URL, a summary, a thumbnail key and similar values into those same slots. Only position matters, so it works, but anyone reading the signature gets the meaning wrong. I am renaming the slots to `message`, `coverUrl`, `mediaUrl`, `attach`, `senderName`, `senderAddress` and `postcode`, and keeping their order. The interface's own comment says the order has to match `CardUiModel`, and reordering would silently change what reaches `savePostCard`. For the same reason, `addOrders` takes `cards`, not `bookId`, because the value is forwarded as given.

`CardUiModel` and the presenter must be renamed in step. The 6th and 7th slots are still the only ones URL-encoded, and a null there still throws. A test should confirm exactly those two are encoded, and that `addOrders` forwards its string untouched.